The utility code that handles character-range patterns, hex-escape decoding and number formatting has casts that do nothing. They add compiler and IDE warning noise and make the code harder to read. The same cleanup is underway in other classes. These casts should go, and the output of every routine should stay exactly as it is today.

In the range expansion, `chs` and `che` hold characters read with `pattern.charAt`. The code appends them to `tmp` through `(char)` casts, either as the two ends of a reversed range or one by one in the ascending loop. In the hex-decoding loop, the result of `CharClass.toUpper` is cast to `char` before it goes into `ch`. In the number formatter, `xNum` is cast to `double` before it is divided by `xDiv`. All of these are probably no-ops. The one real risk is the range code. If `chs` or `che` is declared `int` and not `char`, then `tmp += chs` appends digits, not a character, and the output changes without any error. So I need to check those declarations first. The `toUpper` case is checked by the compiler. I also need to confirm that `parseLeadingDouble` returns `double`, so the division in `xTmp` stays floating-point.

I am only dropping casts here, not rewriting logic, so the behaviour stays as it is. A test should pin down three things. First, an ascending range like a-to-e expands to every character, and a reversed range emits both end characters. Second, percent-hex escapes still decode to the same characters. Third, the formatted result of a fractional value does not change.